The invoice screens lack events for three interactions. Nothing reports the number of covers when an invoice detail is selected. Nothing signals that a payment transaction was edited. Nothing asks for the advance payment types view. Views and presenters need these signals to coordinate.

InvoiceEvents is the event container for invoice features. It already holds many nested event classes, such as SaldkontSubtypeWriteToDBSuccessEvent and ShowSaldkontSubtypeManagerViewEvent. It has nothing for the new invoice-detail selection, payment-transaction editing or advance-payment-type views, so whatever fires or listens for them has nothing to reference. I add three nested classes that follow the existing conventions. The edit event extends MainEvents.WriteToDbSucessEvent typed to VPaymentTransaction. The "show" event is an empty marker class. The selection event carries a BigDecimal numberOfCovers, which needs a java.math.BigDecimal import.

I give the selection event both a no-arg constructor and one that takes the value. A publisher that doesn't know the cover count can still fire it, and listeners must then handle a null getNumberOfCovers(). Across the project, sibling event files get similar additions, and the code that fires and subscribes to these events still needs wiring. A test should check that the constructed event returns the BigDecimal it was given, and null when built without an argument.